Search keywords go into the search page URL exactly as typed, so Chinese text, spaces, ampersands or other reserved characters yield a malformed or misread query. Keywords should be percent-encoded. Also, when the search page fails to load and the error page appears, its refresh button does nothing; tapping it should retry the load.

Right now onClick in SearchActivity builds URL by concatenating ComConstant.NET_URL, "/Search/Index?keywords=" and the trimmed edit_search text, unencoded. A keyword containing & or # would split or truncate the query, and non-ASCII text like 保洁 goes raw into loadUrl. I'll wrap the value in Uri.encode, which is probably enough since it targets a single query component. Encoding the whole URL wouldn't work because it would escape the slashes and the ? too. Empty input still gives an empty keywords value, and I'll keep the comment saying that. The existing HomeFragmentTest assertion expecting the raw keyword has to change to the percent-encoded form, %E4%BF%9D%E6%B4%81.

The second problem is that bt_fresh never gets a listener, so the refresh button on the error page is dead. I'll register it in the same place as the other listeners and add a case that hides both webView and error_page and then calls webView.reload(). The page-finish and error handling presumably make the right view visible again, but I should check that. A SearchActivity test should force a failed load, assert the error page shows, then click refresh and check that a reload happens.